The scheduled tasks tab shows each task as a bare card: title, schedule type, a switch, and two icon buttons for run and delete. Opening a task's configuration requires tapping the title. Users want a richer card. It should show the schedule in words, the run conditions (or that there are none), recent runs and the first steps. It should also offer clear buttons to view the configuration, run and delete.

Right now ScheduledTasksTab builds a generic TaskCard from the user query and the schedule type. The row holds a Switch plus PlayArrow and Delete IconButtons, and the whole card is clickable to view the config. I'm replacing this with a dedicated ScheduledTaskCard that drives ScheduledTaskCardContent. Its slot lambdas live in this ComposableSingletons holder next to the existing title and tag labels. I need four more entries. One is a label for the chip surface that says there are no conditions (s_no_conditions). One is the schedule surface content (EditRowContent). One is a "view config" label for the edit button (s_view_config). The last is the icon content for the outlined run button. Reusing LabelContent keeps these consistent with the existing labels.

The conditions chip needs to say whether conditions combine as "any". I'm adding isInverted to TimeValue, kept separate from isSet. The tests change as well. Opening the config now goes through the "View configuration" button rather than the title. Enabling a task toggles the switch by the task's title instead of by index. The tests should confirm the edited config round-trips and that enabling schedules an alarm.